The data-binding classes get their layout ids from a separate holder, `app.di.LayoutIds`, and not from the app's own generated resources. This means a binding's inflate call can drift from the layout it is meant to inflate. I want every binding, including EditTimeBinding, to reference its real layout resource directly.

Right now EditTimeBinding.inflate passes LayoutIds.dialog_edit_time to inflateInternal and casts the result to EditTimeBinding. The comment there already warns that the cast holds only while that id points at the edit time layout. An id that comes from a side table adds a second place where the mapping can go wrong. The resource it ought to name is the project's R.layout.dialog_edit_time. So I am switching the import to com.oblevel.okusuri.R and using that id. The other bindings and WebViewActivity get the same treatment. I am not adding more constants to LayoutIds, because that would keep the indirection I want to get rid of.

The edge case is a layout whose generated binding is some other class, which gives a ClassCastException at runtime. Several of the other mappings, such as CheckButtonBinding going to dialog_suggest_send_prescription, need a look to confirm they are correct. Once nothing uses LayoutIds, it can probably go. A test should inflate each binding and check that the cast succeeds.